The quote refresh settings class talks to the native root through bare numeric keys: 16897 for turning auto refresh on or off, 16593 for the quote refresh interval, and 16594 for the ranking refresh interval. The same keys are repeated in other places that read or write these settings, sometimes written in hex. That makes it easy for one caller to drift from the others, and hard to see which setting a call touches. I want every caller to refer to each key by a shared name, with no change in behaviour.

Right now SetAutoRefreshFlag sends "1" or "0" under key 16897, and the interval setters raise any value below 1 to 1 before sending it under 16593 (quote) or 16594 (ranking). The only clue to what each number means is a trailing Chinese comment. The same keys appear elsewhere: the parameter dialog reads and writes 16593, 16594 and 16595, and its own comments warn that its reads and writes have to stay in step. The list item code writes 0x40D1 and 0x40D3, which are 16593 and 16595 in hex. Nothing ties these spellings together, so a typo in any one of them would quietly go to the wrong slot.

I'll replace the literals with the named constants in baseContrlView.CTRLDef: CTRL_TYPE_HQAUTOREFHRESH, CTRL_TYPE_HQTIME and CTRL_TYPE_PHTIME. I'm using one shared definition rather than private constants in each class, because the point is for every reader and writer of a slot to share the exact same symbol. The other callers need the same treatment: the dialog, the list item, the framework interface (including 16898 for the skin), and the web view's OnViewNotify codes. The getters in this class probably read the same slots and still need checking.

The numbers sent must stay exactly the same, since the native side keys on them. The clamp to 1 and the "1"/"0" strings stay as they are. A test should check that each constant equals its old literal. It should also check that SetHqRefreshTime(0) still sends "1" under the quote interval key, and that SetAutoRefreshFlag(false) still sends "0" under the auto refresh key.